On a WebLogic install where no MBean server answers, for example when there is no server runtime, asking whether HTTP or SSL is enabled fails with an error instead of giving an answer. Both checks should simply report false in that case, so callers get a usable result.

In WeblogicServerImpl, isHTTPEnabled and isSSLEnabled walk every MBean server from MBeanServerFactory.findMBeanServer(null), and the last one that answers decides the result. The local Boolean (httpEnabled or httpsEnabled) starts as null, and the methods return a primitive boolean. If the list is empty, or no server sets the value, the null is probably auto-unboxed at the return and throws a NullPointerException. So the missing-runtime case crashes instead of reporting that the port is not enabled.

The smallest fix is to start both locals at false. Any server that answers still overwrites the value, so the "last one decides" rule holds. I keep the Boolean type rather than switching to a primitive, because the loop body probably assigns a boxed value read from the MBean, and this way I don't need to touch it. I am also updating the doc comments to say that false is returned when no server answers. A test should build a plain WeblogicServerImpl with no server runtime present and assert that both isHTTPEnabled and isSSLEnabled return false without throwing.